The crop-type records decoded from the packet of kind 56 use a class and field names that have nothing to do with what they hold. The record is called a character item, and its fields are named offsetX, offsetY, baseX, baseY, frame and state, yet they carry grow time, keep time, prices, sell price and harvest size. Farm, shop and plot code reads these wrongly named fields, which makes growth timers, pricing and income displays hard to follow and easy to break. The record and its fields should be named for what they actually mean, with no change in behaviour.

The packet handler for kind 56 builds an array of records. For each record it reads a typeId byte and a UTF name, derives a lowercase label, reads two palette bytes, then five shorts into offsetX, offsetY, baseX, frame and state, and then the partIds. After the details loop, a separate pass reads baseY for every record. The users show what these values mean. FarmScreen and FarmPlot multiply offsetX and offsetY by 60 to get grow and keep durations, and CropButton shows offsetX followed by " Giờ". The shop treats baseX and baseY as the coin and gold price. Harvest code uses frame as the per-unit sell price, and CropButton multiplies frame by state to show income, so state is the harvest size.

I will rename the class to CropType and the fields to growHours, keepHours, coinPrice, goldPrice, sellPrice and harvestSize. Every reader changes with it: FarmScreen, FarmPlot, CropButton and ItemShopScreen. The packet read order must stay exactly as it is, including the late read of goldPrice after the details loop, or the stream goes out of sync. I am keeping GameData.getCharacterItem and characterItems as they are for now, because renaming them would spread the change further. The accessor still needs a look later. The accessor rename stays out of this change. A useful test feeds a known kind-56 payload and checks that each named field gets the expected value, with goldPrice read last.